In the food menu screen's fragment, the view field that holds the "no food menu" empty-state layout is called `RL`. The name says nothing about what the view is for, which makes the show-content, empty-state and loading toggles hard to read. It should get a descriptive name that matches its layout id. Behaviour must not change.

Right now `FoodMenuMainFragment` binds `R.id.noFoodMenuRL` to a field named `RL`. `showContent`, `showEmptyState` and `showLoading` then flip `RL`, `loadingRL`, `pager` and `tabs` between GONE and VISIBLE. Next to `loadingRL`, a bare `RL` is ambiguous, so I'll rename the field to `noFoodMenuRL` to match the view id and its sibling's naming style. The visibility logic in the three methods stays exactly as it is, and only the references change.

The Butter Knife binding class assigns and clears the field by name, including the "field 'RL'" message string. It has to move to `noFoodMenuRL` in both `bind` and `unbind`, or the build breaks. I'll regenerate it or update it by hand. I also need to check that nothing else refers to `RL`. Other loosely named fields such as `DateRelativLayout` could get the same treatment later, but I'm leaving them for now. No new test is needed. A compile plus a quick check that the empty, loading and content states still toggle correctly is enough.